The helpers that put the Omnipotent armour set on a player are duplicated across the armour, sword and client tests, under different names and with different ways of equipping. The suites should share one way of doing it, so that their behaviour stays consistent and easy to maintain.

Right now the omnipotent commands tests call `wear` from `ArmorTest`. It holds each of the four pieces in the main hand in turn and uses it through the player's network handler. `SwordGameTest` has its own `wearFullSet`, which writes the pieces straight into the equipment slots. `ClientTest` repeats the use loop. Each suite also has its own `hold`. I am moving the shared helpers up into `GameTest`, keeping the existing `wearFullSet` name, and deleting the `ArmorTest` and `SwordGameTest` copies. Every call site of `wear(player)` then becomes `wearFullSet(player)`. That covers this file's kick/ban, ban-switch and ip-ban tests, the health and lock tests, and `wearThenTakeHelmetOff`.

The shared helper probably needs to keep the behaviour the armour tests depend on. The lock test asserts that the inventory is not locked right after equipping and is locked after one tick. These tests should keep passing unchanged. That includes a kick of the wearer returning 0, and the ban and ip-ban switches being honoured separately after the config is reloaded.